Error handlers across the driver app compare error codes against bare literals like 401 and 666. A reader can't tell what they mean, and the values are repeated in many activities. The handlers should refer to these codes by name so the meaning is clear and defined in one place.

In ActivityDriverManagementEntrance the error callback reads error.code. On 401 it calls ErrorUtils.handleUnauthorized() and returns. On 666 it uses error.message alone. Any other code gets prefixed to the message. The same two literals sit in the withdrawal, bank selection, purse, login, car search and details screens, sometimes in switch cases. I want named constants for them and will put them on HttpNetException in the networkrequest package. It is probably the natural place for network error codes, and constants there keep one source of truth without changing any handler's structure.

The constants must keep the values 401 and 666 and be compile-time constants, so they still work as switch case labels. Each touched file needs the import. Behaviour must not change. A test should check that 401 still triggers the unauthorized handler with no message, that 666 shows the bare message, and that other codes are still prefixed.